The live-room host screen opens a one-to-one chat with a viewer by passing a bare number, 1, as the "chatType" extra. That value should come from the IM SDK's named single-chat conversation type, so the intent means what it says and does not drift from the SDK.

When the host taps the private-message action in the user popup, VideoLiveRoomMasterActivity builds an intent for TUIC2CChatActivity. It puts the literal 1 as "chatType", then adds the viewer's Tencent code as "chatId", the nickname as "chatName" and "VideoMaster" as "identity". The 1 is meant to say "single chat", but nothing ties it to the SDK's definition. If someone changes it, or the chat page reads the type against V2TIMConversation constants, a mismatch would not be noticed. Similar bare numbers are being swapped for SDK constants elsewhere, for example the TRTC audience role and TXSeatInfo.STATUS_UNUSED in the voice room.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_C2C instead of 1. I'm reusing the SDK's constant rather than defining a local one, so there is a single source of truth. I assume V2TIM_C2C is also 1, so behaviour should stay the same, but I still need to confirm that value and check how the chat activity reads "chatType". A test should check that the intent carries the C2C value and that the chat opens as a one-to-one conversation.